The home page has several robustness problems. Location is refreshed after a permission prompt only when every entry in the full required-permissions set is granted, so on older Android versions a user who grants location but refuses storage never gets a location update. The "Location not fetched" toast is given a drawable id where a duration belongs. The balance-update receiver can end up registered more than once on resume. A database cursor is left open, and returning from request 1236 with no result data crashes. The page should handle all of these cleanly.

In onRequestPermissionsResult the page checks BasePage.hasPermissions against the whole requiredPermissions array, and the comment says that below API 33 this array includes the storage permissions. So a refused storage permission blocks updateLocation even when both location permissions are granted. I'll check exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION instead and update the comment to match. That keeps the "whatever request returned" behaviour. I could have filtered the results of the current request, but then a later, unrelated permission result would no longer trigger the location update once location is already granted.

The toast in the location fallback passes DrawableIds.error as the duration argument. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG there, so I'll use Toast.LENGTH_SHORT. In onResume, registerLocalReceiver is called every time. The comment says it is paired with the unregister in onPause. Even so, unregistering balanceReceiver from LocalBroadcastManager immediately before registering means a resume without a matching pause cannot stack duplicate registrations. That is cheaper than tracking a flag. Unregistering a receiver that isn't registered should be harmless with the local broadcast manager, though it is worth confirming registerLocalReceiver really goes through LocalBroadcastManager. If it doesn't, the unregister does nothing.

dbcur is used in the block that decides whether to fetch the list, and it is never closed. I'll close it, with a null check, before checkAppVersion. In onActivityResult for requestCode 1236, data can be null when the launched screen finishes without setting a result, and data.getStringExtra then throws. Guarding with data != null skips the error dialog in that case.

Tests should cover these cases:
- Granting location but denying storage on a pre-33 device still calls updateLocation.
- Resuming twice delivers "home_bal_update" only once.
- A null intent for 1236 does not crash.